When a race broadcast is opened from Live Videos, the "Buffering video..." message can stay on screen even after the stream is playing. It should disappear once playback actually starts, and a test should guard that behaviour.

The existing live-video test checks only that tapping a car loads the right stream URL and shows the driver's details. Nothing checks what happens to the buffering message once the player runs. I suspect the live screen shows "Buffering video..." while loading and then never hides it when the player reaches a playing state. I still need to look at how the live fragment listens to its player before I change anything there.

The test opens the live screen through `LiveRun.openLive(served)`, picks `SidebarItem.LIVE_VIDEOS` and taps "Race broadcast". It then waits up to 10000 ms for two things: a non-null `stream(runner)`, and `isPlaying()` on the player in `R.id.player_view`. Waiting for real playback first matters, because checking the message too early would pass before the screen ever showed it. After that, the message should be gone from `runner.texts()` within 5000 ms. The test deliberately checks the visible text and not some internal flag, so it pins down what the user actually sees.